The app's local database class cannot be turned into a working Room database. It declares its DAOs but has no database declaration: no entity list, no schema version and no type converters. The upgrade steps for versions 27→28 and 28→29 also alter tables and columns that do not match the actual schema, so an existing install upgrading to 29 would fail or end up with a mismatched schema. We need a database that opens, stores and reads back units, positions, commands, groups, monitoring sessions, notifications, geofences and user messages, and migrations that match the real tables.

Right now `AppDatabase` is an abstract `RoomDatabase` that declares DAO accessors and a companion of migrations. It has no `@Database` annotation, so Room has no entity list or version to build the schema from. Nothing tells it how to store the non-primitive fields either: the unit's property object and the group's list of unit ids. Room needs both before a builder can produce a usable instance.

My plan is to annotate the class with `@Database`, listing the eleven entities behind the DAOs: UnitEntity, PositionEntity, CommandEntity, SensorEntity, UnitStateEntity, GroupEntity, MonitoringEntity, NotificationMessageEntity, GeoFenceEntity, GeoFenceDetailsEntity and UserMessagesEntity. The version will be 29, matching the highest migration already in the companion. I'll register `UnitPropertyToStringConverter` and `LongListConverter` at the database level with `@TypeConverters`, not per entity or per field. Both types pass through ItemDao, which writes units and groups, and one registration keeps the conversion consistent everywhere.

The migrations are the subtler problem. `MIGRATION_27_28` alters a table called `notificationMessages`, but the notification entity's table is `NotificationMessageEntity`. That entity apparently sets no table name, so Room uses the class name. `MIGRATION_28_29` adds `is_unit_update` to `monitoring`, while the monitoring table is `monitoring_units` and the column the entity expects is `is_update`. Once the version is fixed at 29, Room checks the migrated schema against the entity definitions. A migration that misses the table, or adds the wrong column, leaves the schema failing that check. I'll point both migrations at the real names and leave their column types and defaults alone: the nullable INTEGER plus backfill to 0 for `isRemoved`, and INTEGER DEFAULT 0 NOT NULL for the monitoring flag. I'd rather fix the migrations than rename the entities' tables, since the table names are what Room generates from the entities. I should still check that `MIGRATION_26_27` names its tables the same way, and that whatever builds the database registers all three migrations.

For tests, I want a Robolectric test that builds the database the way the app does, with the same file name and all three migrations. Room rejects main-thread queries, so the DAO work should run on a separate thread. The test should write one of each entity through the DAOs, close the database, reopen it, and read the data back. That covers the converter round trips: the unit property and the group's id list. It also covers a unit saved without a position reading back with a null position, and monitoring rows for both units and groups surviving. A migration test from 27 to 29 would be a worthwhile addition.